When the search results fragment's view is recreated, for example after coming back from the back stack, new search results arrive but the list shows nothing. The results list should display results again whenever its view is rebuilt, not only on the first result set.

Right now the results observer creates `SearchResultsAdapter` once, when `adapter` is null, and sets the layout manager and adapter on `binding.resultsList` at that point. After that it only calls `adapter.updateItems(results, searchQuery)`. The adapter field outlives the view, so when the fragment's view is destroyed and inflated again, the binding holds a fresh RecyclerView. That RecyclerView never gets an adapter or layout manager, and updates go to an adapter that isn't attached to anything. The comment above the branch even says the layout manager is never set again, and that assumption is the bug.

I could null out `adapter` when the view is destroyed, but that would rebuild the adapter and drop its state. It would also mean touching lifecycle code elsewhere. A smaller fix is to keep the adapter, and in the update branch check whether `binding.resultsList.getAdapter()` is still our adapter. If it isn't, I attach a new `LinearLayoutManager` and the adapter. On the normal path, where the view is unchanged, the check does nothing. A test should recreate the view, deliver results, and assert the list has our adapter and shows the items.